The ad controllers are hard to read because the base controller's names do not match what they hold. The accessor used for the slot's channel and ad ID is called "ad params", while the real request parameters (reward amount, reward name, size, orientation) sit in a field called "ad context". Anyone reading the full-screen video controller can easily take one object for the other. Every controller, this one included, should use names that say plainly which value is the slot and which is the request parameters. Runtime behaviour must stay exactly the same.

Today the full-screen video controller calls `getAdParams()` for everything slot-related: the channel and ad ID in the constructor, the third argument to `AdActionReport.create`, the code ID on the `AdSlot`, the ID passed to `callback2.success`, and the ID in `submitBidding`. Judging by what it returns, that accessor probably yields the `AdSlotInfo` handed to the constructor, not the `AdParams`. The reward amount and reward name, which really are request parameters, come from a field named `adContext`. So the name that suggests "params" returns the slot, and the name that suggests "context" holds the params. That mismatch is the whole problem; the data flow itself is fine.

I'm renaming in the base controller so the slot accessor becomes `getSlotInfo()` and the parameters field becomes `adParams`, then updating every call site in this class to match. I considered keeping `getAdParams()` as a deprecated alias, but that leaves the misleading name in circulation, so I'd rather do a clean rename. Because the base class changes, every subclass has to move in the same step or the build breaks. That covers the reward video controller, the feed adapter, the splash adapter and probably others that still need a look. In the constructor the parameter `adParams` now shadows the field of the same name. That should be harmless, since the parameter is what goes to `super`, but it's worth checking. The existing `adContext != null` guard around the reward amount stays, so a missing params object still skips the reward fields.

A test should confirm that nothing observable changes. With a known slot ID and channel, the `AdSlot` code ID, the ID passed to `success`, and the ID passed to `submitBidding` should all equal the slot's ad ID. When the reward amount is positive it should reach the mediation builder together with the reward name, and when it is zero or the params are null, no reward should be set.